Reading an ID card over Bluetooth produces no text. The name, gender, nation, ID number, address, issuing authority, validity dates and birth date all come back empty, and the extra address records do too. This happens for both card layouts the reader parses. The only sign of trouble is a stack trace in the log. These fields are UTF-16 little-endian text in the card's byte buffer, and they need to decode to real strings. Without that, any app built on this reader cannot show or store who the cardholder is.

In BluetoothIdReader, every text field in the card buffer is decoded with new String(buf, offset, length, charsetName), using the charset name "UTF16-LE". This covers name, gender, idn, nation, addr, period, birthDate and nationCode in both parsing paths, plus the per-record loop over extra in 70-byte slices. Each call sits in a try block that catches UnsupportedEncodingException, prints the stack trace and keeps going. The local variable is initialised to "" before each try, so when decoding fails the field just stays empty.

I think that fallback is exactly what happens on every call. "UTF16-LE" is probably not a name the runtime recognises. The standard name for this charset is "UTF-16LE", hyphen after "UTF" and none between "16" and "LE". Java's charset lookup matches names and aliases without regard to case but does not ignore punctuation, and I don't believe "UTF16-LE" is listed as an alias. So every call throws, the catch swallows it, and the parsed card comes back with blank strings. Nothing crashes, which is why this could go unnoticed for so long.

The smallest fix is to pass the correct name, "UTF-16LE", at every call site. I also thought about switching to the String(byte[], int, int, Charset) constructor with StandardCharsets.UTF_16LE. That would rule out name typos at compile time and remove the checked exception, and with it all the try/catch blocks. But that depends on the project's minimum API level and means reshaping about twenty blocks. For now I'll keep the current structure and only correct the string. That keeps the change easy to review and leaves offsets, lengths and the surrounding trimming or mapping logic untouched. Pulling the name into one constant would be tidy too, but a plain literal fix matches how the file is written today.

Edge cases are worth keeping in mind even though they don't change. Every length used is even: 120, 2, 30, 6, 16, 4, 70 and 36. So each slice holds whole UTF-16 code units and shouldn't cut a character in half. Fixed-width fields will probably decode with trailing padding. If that padding is spaces it needs trimming, and if it's NULs, stripping them matters more now that the text actually decodes. I should check how each value is post-processed after decoding. Until now those paths only ever saw empty strings, so code that does gender or nation-code lookups, or parses dates, may be running on real input for the first time. I'll look at those lookups for assumptions about format, such as a "1" or "2" gender code or an 8-digit date.

I also need to search the rest of the project for the same misspelled charset name. Other readers or helpers probably copied the pattern, and those files will need the same correction. Anything that guarded against empty names or IDs as a workaround may be redundant once real values arrive.

For tests, I'd build a byte array with known text encoded as UTF-16LE at the offsets each parser expects. Then I'd check that name, ID number, address and dates come back equal to the input, not empty, for both card layouts and for the extra-address loop. A separate small check that Charset.forName resolves the name in use would pin down the root cause directly, so a similar typo can't silently come back.